On the flashcard flip dialog, the toolbar and card controls do nothing when tapped. Back should close the screen, the meaning, timer and sound toggles should flip and change their icons, and the speak and next icons should play and advance as before. The dialog is unusable for review until each tap reaches its intended action.

ParentFragment.onClick compares view.id against R.id.closeButton, shuffleButton, favoriteButton, ratingButton, speakIcon and nextIcon. The same branches update binding.closeIcon, binding.favoriteIcon and binding.shuffleIcon. Those binding names come from layout ids close_icon, favorite_icon and shuffle_icon. So the views that are probably given this listener carry snake_case ids that none of the comparisons match, every tap falls through, and nothing happens. The fix is to compare against the ids the layout really uses: back_icon finishes the activity, close_icon toggles isMeaningOn, favorite_icon toggles isTimerActive, shuffle_icon toggles isSoundOn, and speak_icon and next_icon keep their existing bodies. The pairing of close_icon with the meaning toggle and shuffle_icon with sound looks odd, and the reason for those names is unclear. I follow which binding view each branch already repaints.

I could rename the layout ids instead, but that would rename the generated binding fields and break every binding.closeIcon-style reference. Changing the comparisons is the smaller fix. I still need to check that back_icon, speak_icon and next_icon exist in dialog_flash_card_flip and that the listener is attached to those views. A test should tap each control and assert the outcome: the activity finishes on back, each toggle swaps between its on and off drawables, and next advances the pager.